The VelvoZoHeadersRequest constructor has opaque parameter names (objectRef, velvoZoActivity, dispatchingCallback, dispatchingCallback2). They hide which callback handles success and which handles errors. Rename them to say what each one is, matching the other request classes being tidied the same way.

Today the constructor takes an ObjectRef whose element it casts to String and passes as the GET URL. It passes the two callbacks straight to the StringRequest superclass and stores the activity. The names tell a reader nothing. Worse, dispatchingCallback and dispatchingCallback2 only differ by a suffix, though their types differ: the second is app.mandate.request.DispatchingCallback. By position in the super call, the first is the response listener and the second the error listener. I'm renaming them to urlRef, activity, listener and errorListener, the same scheme I'm using in ManageFundPickTextRequest, SearchSchemeRequest and the other ManageFundPick requests.

Naming the parameter activity shadows the field. That is why the assignment must keep the explicit this.activity. Without it, the parameter would assign to itself and the field be left unset. The types, the argument order, the URL read at construction and the comment about that all stay the same. Parameter names don't affect callers, so no call sites change. A test only needs to confirm the URL and the activity reach the request as before.